The test rule that stops the backend and the HttpManager test both reach into HttpManager's private "client" field by reflection, each in its own copy. Tests should get at the app's single HTTP client in one shared place, so the hack lives once and tests stay readable.

Right now the teardown in Backend reads the private "client" field off HttpManager.getInstance() through getDeclaredField and setAccessible, then casts the result to AsyncHttpClient. It does this to cancel outstanding requests and drain the thread pool before the server stops. HttpManagerTest repeats the same three reflective lines to get the underlying AbstractHttpClient so it can add a request interceptor. If the field is renamed, both copies break separately. I'll move the lookup into a public static method on Backend, since every test that needs the server already imports that class. The method declares ReflectiveOperationException so callers decide how to handle it, and the teardown keeps its existing try block around it.

HttpManagerTest then calls the helper and no longer needs its imports of Field and AsyncHttpClient. Behaviour is unchanged: the same field is read from the same singleton. So the current tests, the interceptor ordering check and the clean teardown, should keep passing as they are.